Several window key handlers read the BooleanReferenceParameter flag on entry and write the same value back on exit. That round trip does nothing, and it misleads readers into thinking the handler manages whether the system processes the key. Remove this dead save-and-restore so each handler only does its real work: sending a message on the back key.

Right now 个人斗将$按下某键 stores 是否系统处理.get() in a local 原值, sends a message when 键码 equals KeyEvent.KEYCODE_BACK, and then calls 是否系统处理.set(原值). Nothing in the handler writes the flag in between, so the restore always puts back the value that is already there. The Javadoc above the method mostly explains this non-effect. The same pattern shows up in the order detail, personal screen, gem synthesis, market and deputy introduction handlers, and probably in others too. I'm taking out the local, the final set and the explanatory comments in all of them, rather than keeping the pattern and just documenting it better.

The behaviour stays the same for every key code. Back still triggers 主.发 with the same arguments, every other code does nothing, and the flag leaves each handler holding whatever value it came in with. The only observable difference is one fewer get and set on the parameter. If some BooleanReferenceParameter implementation has side effects in set, that would change things, so I should check that class. I'm not deciding here whether back should be marked as consumed. A test can fire the back key and some other code with the flag preset to true and to false, then check that the flag is unchanged and that exactly one send happens only for back.